The friend-invite picker skips friends and can show the same friend twice. Starting at 3 it picks 3, 4, 6, 9, and on short lists several picks collapse to the first friend. Picks should be consecutive friends from the random start, wrapping within the first ten.

In the picking loop, `next = next + i` makes the offset grow with each iteration, so from 3 the indices come out as 3, 4, 6, 9 instead of running in order. The `% 10` and the reset to 0 when `next >= numFriends` then stack on that. With five friends and a start of 3, the picks become 3, 4, 0, 3, which repeats a friend even though there are enough for four different ones. I'll keep the random start in `first` and compute each index as `(first + i) % Math.min(10, numFriends)`. That gives consecutive friends, wraps past either limit back to 0, and never repeats until every usable friend has been used.

A test should pin start 3 with four picks to 3, 4, 5, 6 when there are ten or more friends, and to 3, 4, 0, 1 with five friends. When there are fewer friends than `numberToPick`, repeats can't be avoided. A `numFriends` of zero would make the modulo divide by zero, so the guard and catch around this loop still need a look.